Transaction result screens cannot tell how an order was paid, because the order model records amounts such as gross, tip and cash given, but not the payment method. The screens need to read the payment method from the order so they can show the right result for cash payments.

Right now OrderModel keeps mGrossAmount, mTipAmount and mGivenAmount, and getGivenAmount returns null when no cash was recorded. It has nothing saying which payment method was used. A null given amount could hint at a non-cash payment, but that conflates "no cash recorded" with "not paid in cash", and it would stop working once other methods appear. I'll add a PaymentMethod enum in the models package, with CASH as its only value for now. OrderModel gets a private mPaymentMethod field and a getter documented to return null until a payment method is set. An enum is better than a boolean flag because it leaves room for more methods later.

Null remains a valid state, so the result screens have to handle it. Something also has to set the field, probably in the cash flow; I still need to check where that lives. I should also check whether any reset path, such as the one near resetClientUniqueTransactionId, clears the other order state, so that the method does not leak into the next order. Tests should pin down that a fresh OrderModel returns null from getPaymentMethod, and that it returns CASH after a cash payment is recorded.